The getUserIdResponse and getExtraCartInfoResponse classes store the XML "return" element in a field called returnValue, and their doc comments speak of a "returnValue property". Both should use the underscore-prefixed keyword naming and describe the "return property", with the wire format and public getters unchanged.

Today GetUserIdResponse keeps an Integer field returnValue, mapped with @XmlElement(name = "return") under field access, and exposes it through getReturn and setReturn. Java forbids a field named return, which is why the field name differs. The aim is a naming change, not a behaviour change. Because propOrder under field access lists Java property names, the entry in @XmlType has to change with the field. If it does not, building the JAXB context would probably fail on an unknown property. The @XmlElement name stays "return", so the XML contract does not move.

GetExtraCartInfoResponse gets the same rename. Its lazy list creation in getReturn is kept, and so is the missing setter. The Integer type stays, so an absent element still reads as null. I still need to check subclasses and same-package code for direct use of the protected field. A round-trip test should confirm that the element is named "return", that a missing value yields null for the Integer and an empty list for the list, and that a present value reads back intact.